When the Hunter kills a player, the player's profile counts an escape on top of the death, which skews their record. Separately, a Hunter that falls out of the world should die within a few ticks and take its hunt with it, rather than lingering.

The existing death test checks that the hunt ends, that the death message appears in chat, that the death count reaches 1 and that the Hunter leaves. When a hunt ends, HuntManager sends the dormant sync and unconditionally calls recordEscape for any online player. A slain player still counts as online, so every kill also earns an escape. The fix there is to record the escape only if the player is alive, since onPlayerDeath already counts the death. In the death test I assert that escapes stay at 0, which pins this down.

For the void case I want a test that sets maxHealth low (4.0), teleports the Hunter from huntedUpClose to y = -200 and expects isDeadOrDying within 5 ticks, then expects no hunt. The low health keeps the void damage window short. Whether the Hunter currently resists or filters that damage still needs a look in its hurt handling. The test also checks that the hunt is torn down and not left orphaned.